The agent request screen no longer builds against the current APIs of its view model, its generated binding and the toolbar helper. Several members it reads and writes have been renamed or are now reached through plain setter and getter methods, and the toolbar call relies on named arguments. The screen should compile again and behave exactly as before: same toolbar, same default state, and the home visit screen still starts with the visit option checked.

Today the activity treats the view model as if it had Kotlin properties. It assigns agentSpotlightDisplay and zip directly and reads agentRequestUiModel as a property. In the view model it sets requestVisitChecked. The view model now exposes the spotlight display and the UI model through explicit setAgentSpotlightDisplay and getAgentRequestUiModel methods, and the zip flag is named isZip. The view model's property is probably isRequestVisitChecked now. MyHomesListFragment needs the same kind of change, calling setTabletScreenSizeStatus instead of assigning a property. I keep every value the same, so only the way each call is written changes. SystemUtil.isZip(this) still goes into the zip flag, and the checkbox still depends on the activity being a HomeVisitAgentRequestActivity.

ToolbarUtils.setToolBarLogoAndTitle is the trickier one. The call uses showLoginButton = and imageLoader = as named arguments, which Kotlin does not allow if the helper is a Java method. Probably that is why it fails to compile. I could rename parameters on the helper instead, but passing positional arguments is the smaller fix. The risk is ordering. false has to land in the login-button slot and imageLoader has to come last, so I still need to check the helper's signature. A test should pin down three things: the home visit screen starts with the visit option checked and the other screens do not, the spotlight display from the intent reaches the view model, and the toolbar shows no login button.